The ConsumptionMethod message class does not build against the protobuf-lite runtime the project uses, and it is hard to read. Its serialization, size, merge and stream-parsing code call single-letter methods on CodedOutputStream, CodedInputStream, the merge visitor and InvalidProtocolBufferException, where the runtime expects its named API. Its parseFrom overloads also fail to declare the checked exception that the underlying parse can throw. I want this message to compile and behave like the other generated messages, and the same fix is needed in sibling messages such as Chapter, Banner and TransitionAction. The wire format and merge behaviour must not change.

Today ConsumptionMethod writes its two fields through calls named output.c and output.b, sizes them with CodedOutputStream.e and CodedOutputStream.d, and reads them with input.a(), input.j(), input.i() and input.b(tag). Merging goes through visitor.a and MergeFromVisitor.a, and error wrapping calls e.a(this). It is unclear what these names refer to. They do not match the named methods the runtime exposes, so the class probably fails to compile, and anyone reading it has to guess which call is the enum write and which is the int32 write. The comments already state the intent: type is field 1 and amount is field 2, both varints, tag 8 and tag 16, with tag 0 ending the input.

The fix is to map each call to the runtime method with the same meaning. Field 1 is an enum, so it gets writeEnum, computeEnumSize and readEnum. Field 2 is an int32, so it gets writeInt32, computeInt32Size and readInt32. Tag reading becomes readTag and the fallthrough becomes skipField. The merge calls become visitInt and MergeFromVisitor.INSTANCE, and the error wrapping becomes setUnfinishedMessage. I match on field type rather than on letters, because the same letter means different things on different classes. For example, b is an int32 write on the output stream but skipField on the input stream. The sibling files confirm the mapping: Chapter and Banner use writeInt32 and computeInt32Size for their int32 ids and writeEnum for enums, and writeMessage and computeMessageSize where this class has no message field.

Separately, every parseFrom overload delegates to GeneratedMessageLite.parseFrom, which probably declares InvalidProtocolBufferException as checked. So each of the eight overloads (ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite) needs a throws clause. I could catch the exception and rethrow it unchecked, but that would diverge from how every other generated message exposes parsing, and it would hide a real failure mode from callers. Declaring it is the conventional shape and matches what the other messages do. Callers of these overloads elsewhere in the project still need a look, in case they now have to handle or propagate the exception.

Behaviour must stay identical. The writeTo and getSerializedSize conditions stay paired: type is written only when it differs from Type.NONE's number, and amount only when it is nonzero. That means a default message still serializes to zero bytes and the memoized size still matches the bytes written. The merge keeps its nonzero-means-set rule, so a real 0 in the other message still does not overwrite. The stream parser still wraps InvalidProtocolBufferException and plain IOException in RuntimeException. The unused mergeFromVisitor local looks pointless, but I leave it alone to keep this change a pure renaming.

The same treatment applies across the other message classes that share these calls: TransitionAction, Chapter, Banner and probably more. Each needs its writeTo and size methods renamed consistently so the two stay in agreement, and each needs the throws clauses on its parseFrom overloads.

A test should pin down four things. First, a round trip of type and amount through toByteArray and parseFrom. Second, that a default instance yields an empty array whose length equals getSerializedSize. Third, that unknown fields in the input are skipped, not rejected. Fourth, that truncated input makes parseFrom throw. A merge test should check that nonzero fields from the other message win and that zeros leave existing values in place.